On the user's casino page, tapping the daily tasks widget (for example "all tasks") does nothing. The casino's router asks for the daily tasks screen, but nothing opens, and that screen has no real page behind it. The tap should open the user's daily tasks inside the casino's host, over the current page. It should list the tasks to take, the taken ones and the ended ones, or say they can't be loaded. Opening the daily tasks directly by screen type should show the same page. Right now the widget is a dead end.

The host fragment shows its tab's page and reacts only to the casino's own navigator commands (`AggregatorNavigator.Command`), calling `openScreen` with a screen model. The casino also has a Cicerone router, `aggregatorCicerone`, and that is where the daily tasks request goes. While the host is on screen, nothing registers a navigator on that router's holder, so its commands are never carried out. The screen they carry is also a problem. `AggregatorHostScreens.getDailyTasksScreen()` returns a bare `data object DailyTasks : Screen`, which no navigator knows how to turn into a fragment.

I'll fix both sides. The screen becomes a real `AppScreen` that builds the daily tasks fragment, requires sign-in, and gets its view model from the aggregator component. The host sets a navigator on `aggregatorCicerone`'s holder in `onResume` and removes it in `onPause`, the usual Cicerone pattern. That way the router drives whichever host is in front, and commands sent while it is paused probably wait in the holder rather than going to a dead view.

For the navigator I'll subclass `AppNavigator`, pointed at `R.id.aggregator_container` and the child fragment manager. App screens then land in the host's own container with Cicerone's normal transactions, and I don't have to write fragment code by hand. A home page screen sent through the router should behave the same as when the casino's navigator sends it. So I intercept a `Forward` whose screen is `AggregatorScreenFactoryImpl.HomePageScreen` and pass its model to `openScreen`. Everything else goes to `super`.

The file already imports `Command` from `AggregatorNavigator`, so the Cicerone `Command` and `Forward` have to be written fully qualified. The navigator is `lazy` because `requireActivity()` only works once the fragment is attached. One thing still needs a look: how `Back` behaves on an empty child back stack, since `AppNavigator` may fall back to closing the activity.

A test should sign in, open the user's casino page, and trigger the daily task option through the page's view model. It should then wait until the host's container shows the daily tasks screen and assert the expected active task row. Further tests should cover opening the screen directly and the error text when the back end refuses the request.